DocumentUseCase still reads and matches its cached documents as DocumentEntity. The cached document model the rest of the app now uses is a different class, so the lookup needs to work against that class, or it won't compile or will miss what other code caches.

Right now DocumentUseCase gets its EntityCache through cacheManager.getCache(DocumentEntity::class.java). In fetch it finds an entry with matchesDocument, which compares the entity's id to the args string. The document model type is moving to app.model.Observation. Another use case is switching its cached type the same way: RecipientsUseCase goes from RecipientItem to MapMarker, and HealthRecordCategoriesUseCase now calls getCache. So this class has to follow, or it would read from a different cache slot than the one the writers fill. I'll swap the type in the import, in matchesDocument's parameter, and in the cache declaration and class key. The id comparison and the find logic stay as they are.

Observation probably needs an id property that is comparable to a String?. I still need to check that. A test should put an Observation into the cache and check that fetch finds it by id. A null args should not match an entity whose id is set.